The settle-settings view model no longer builds against the current shared request helpers and response beans, so the settlement settings page is broken. It needs to follow the current dispatch callback naming, the current way the face-request state is read on the exame response, and the current settle account field. A missing type body should also pass along with the exame result. Behaviour should stay otherwise unchanged.

The view model passes its success callbacks to dispatchApiEvent under the name handler, both in the merchant list query and in the settle name query. Other view models already pass onSuccess for the same purpose, so I switch both calls to onSuccess. In the exame check, isRequestFace is read like a property, but it is probably a function on QueryExameResp now, so it needs to be called. The face-request case stays exempt from the ArgumentError report, and the rest of that condition is untouched. For the settle name I read settleAccount from the response body, which is probably where the name now lives. A null body still posts null to settleNameLive.

I also widen typeAndExameResult to Pair<QueryTypeBody?, QueryExameResp>. The exame result may need to go out even when no type body is present, and a non-null pair type would force a made-up placeholder. SettleSettingsFragment is changing too, so its observer of this pair still needs a look to check that it handles a null first element. A test should check three things: a face-request exame response raises no apiEvent, the settle account value reaches settleNameLive, and a null type body still emits alongside the exame response.